The inbox screen embeds the Pushwoosh inbox list by calling single-letter methods (`a`, `a`, `d`) on the child fragment manager. Their meaning is unclear and they are fragile across library versions. The inbox should be attached through the standard, readable fragment transaction calls, and it should not crash if this runs late in the lifecycle.

Right now the fragment sets the empty-list text on `PushwooshInboxStyle.INSTANCE`. It then asks `getChildFragmentManager()` for something through `a()`, passes the container id and `PushwooshInboxUi.INSTANCE.createInboxFragment()` to another `a(...)`, and finishes with `d()`. From the arguments, this looks like begin, add and commit on a fragment transaction. But the names are unclear, nothing documents them, and they can change meaning or disappear whenever the support library changes. I want the documented `beginTransaction().add(...)` chain instead, so the intent is obvious and the code compiles against the public API.

For the commit step I am choosing `commitAllowingStateLoss()` over plain `commit()`. If this setup runs after the host has saved its state, a plain commit would throw. Losing this transaction is probably harmless, because the inbox child is rebuilt from scratch here each time. I should still check which lifecycle method this is and whether a restored child could end up added twice. Other call sites that use the same unclear methods probably need the same treatment. A test should confirm that the inbox fragment lands in `pw_inbox_container` and shows the configured empty text.